Several tests in AdsTest end by pausing the activity and then waiting for analytics events that the page's list tracker submits, for example clicked/closed ad events, OpenApp and related events, and ViewStoreItem. Only pausing does not reflect what really happens when the user leaves the app. The activity is also never torn down after a test, so its lifecycle is left half-finished. The tests should leave the app the way a user does before checking what gets submitted. Every test should also finish with its activity fully stopped and destroyed, so no activity state carries into the next test.

Today three tests call mController.pause() just before waitForEvents, and the comment says the list tracker stops and submits what was tagged. Pause is only the first step of leaving. A real exit goes on to stop and destroy, and nothing in AdsTest finishes that lifecycle afterward. So the activity each test launches stays in whatever state it last reached. The tracker may also submit on a later callback than pause, or on more than one. I'd like the tests to model "the app is left", not "the page pauses". I'm updating the comment in the store-views test to say that too.

I'll write one method, leave(), that runs pause().stop().destroy() on mController. I'll tag it @After so it also cleans up tests that never call it. The tests that check submitted events call it by hand in the spot where they call pause() now. Having one method for both keeps the exit sequence the same everywhere. The catch is that a test that already called leave() would have @After run it a second time. Driving pause, stop and destroy again on an activity that is already destroyed would probably fail or break the lifecycle order. So I guard it with !mActivity.isDestroyed() and skip it when the teardown already happened.

One thing to check: every test should have launched something before @After runs. If a test never calls launch, mActivity or mController could be null, and the guard would throw. That needs a look against how AdsTest and AppTest set these fields. The event tests should still pin down the same JSON fragments: clicked and closed with their locations and networks, OpenApp through InstallReferrer, and ViewStoreItem with Source OtherApps. They should now see them after a full exit.